In multi-location setups, the category list's location column should show the office location's name for each row that has a LocationID. Today it goes through a session-name lookup, so the column can show the wrong text. Other listings (classes, room types, bank accounts, vouchers) have the same issue and should show location names consistently.

In the rpMode 1 HTML row, when settings.isMultiOfficeLocation() is true, the category view adds a column. A non-zero LocationID goes to settings.getSessionName(...), and a zero ID gives an empty cell. The ID identifies an office location, so a session-name lookup is the wrong resolver. The cell then probably shows an unrelated name or none at all. The right call is getLocationName, keyed by the same ID. I am keeping the zero-ID guard and the isMultiOfficeLocation() condition as they are. That way single-location installs and rows with no location still render exactly as they do now.

The same misuse sits in the class, room type, admin service, raw material, bank account and discount voucher views, so I'm changing all of them together to keep the column consistent. The voucher view shows "ALL" when LocationID is 0 or less, and that stays. A test should check that a category with a known LocationID renders that location's name, and that ID 0 renders an empty cell.